A user who signed in with Google cannot delete that account from the account menu. The delete item should open the provider's deletion page. Once the user confirms there, the app should return to the account page with the account gone on the server and the user signed out. Today this path does not work end to end. The login test should cover this third-party deletion right after the Google sign-in.

Today `fetchAccountId` in `LoginSessionRepository` takes the href of the profile response's `profileLink` and treats its presence as success. For a third-party account, that probably means the deletion route's web view gets the ordinary profile page instead of the provider's deletion page. The deletion URL I want is the profile's social-delete link, so I read `links.socialDelete` there. The presence-decides-success rule stays, so a profile without that link still fails rather than loading something wrong.

The second gap is what happens once the web view has handed the delete callback on and the app routes back to the account page. On start, that page currently calls `viewModel.launchLogin()`. I dispatch `OfflineCommand` instead. That command already rebuilds the menu when a route is tapped offline. With this change it also reads the third-party flag, so it now runs on start too, which lets the page redraw from the signed-out state. Reusing it seems better than adding another command that does the same work. Whether anything still depended on `launchLogin` running at start needs a look before I drop it.

The test continues from the Google sign-in, with the PROFILE item showing. It taps DELETE_ACCOUNT, waits for the "third_party_deletion" route, and waits for the web view to load a URL. It POSTs to that URL without following redirects and checks that the Location header is the server's "/auth/google/deleted". It then loads that URL and fires `onPageStarted` on the web view client. Finally it waits for "account-page" and asserts that the account for ada@example.com is gone and the session state is NONE.